The drink card's minus button, handled by deleteLastRecord, runs its own copy of the "delete the latest drink record" logic. It works out today's range, scans the records and flags the newest one deleted. That duplicates the existing background job for the same action, so the two can drift apart. The minus button should behave exactly like that job, with the logic kept in one place.

Right now deleteLastRecord builds a Calendar at today's midnight, takes the next midnight as the end bound, and asks the WaterRecordRepository's dao for getBetween over that range. It picks the record with the largest getDate, sets its deleted flag to 1 and passes it to dao.delete. When nothing falls in today's range it does nothing. DeleteLastRecordJob already exists for this operation, so having a second copy here means any fix to one path can miss the other. I'll have deleteLastRecord build a DeleteLastRecordJob with the context and a null continuation, then call invokeSuspend with Unit so it still runs on the calling thread. I'll change the doc comment to point at the job rather than describe the today-only scan.

I still need to check the job's body. Passing a null continuation is probably fine only if it never actually suspends. I also need to confirm what range it treats as "latest", because it may not be limited to today. A test should pin down three things: the minus button flags only the newest record, an empty range leaves the table untouched, and a record from a previous day is handled the way the job intends.